Deleting or unfavouriting an entry in the swipe-action list tells the adapter that more rows changed than actually exist after the removed position. The refresh should cover only the rows that remain from that position to the end, so the adapter is never handed an out-of-range count.

In SwipeActionListener, both the delete path and the favourite path remove the item at currentPosition from definitions and call notifyItemRemoved. They then call notifyItemRangeChanged with currentPosition as the start and definitions.size() as the item count. The second argument of that call is a count, not an end index. So the range runs from currentPosition for the full list length, which goes past the end whenever currentPosition is greater than zero. The fix is to pass definitions.size() minus currentPosition, which covers exactly the rows that shifted after the removal.

Both call sites need the same change. I could notify the whole list instead, but that would rebind rows that did not move. Edge case: removing the last item gives a count of zero, which should probably be a no-op. A test should remove items at the first, middle and last positions and check that the notified range ends at the list size. It should also check that the remaining rows rebind with their correct positions.